AsyncInitTracker declares its stage-name table with an opaque map type, Fa, that no reader can identify. Callers and maintainers need the public field and both constructors to use Guava's standard immutable map type, so the API reads clearly and matches the rest of the codebase.

Right now AsyncInitTracker imports h.m.c.c.Fa and uses it as the type of the public stageNames field and of the map parameter in both constructors. The one-argument constructor passes "feedAsyncInit" as the base name, and each suffix is appended directly to form hitEventName and startEventName. The name Fa says nothing about what the type is. Other files are moving to com.google.common.collect.ImmutableMap in place of Fa, so this class should follow. Only the import and the three type mentions change; the constructor logic and event names stay exactly as they are.

Since stageNames is public and is also a constructor parameter, every caller that builds or reads this map probably needs a look to make sure it now supplies an ImmutableMap. A test should build a tracker from an ImmutableMap and check that stageNames is the same instance. It should also check "feedAsyncInitHit" and "feedAsyncInitStart" for the default name, and "xHit" and "xStart" for the name "x".